Report result callbacks extend a Volley callback base class whose name is a single letter, `a`, and override a delivery method also called `a(Object, VolleyError)`. When reading or debugging the report flow you cannot tell what the class is or when the method runs. Give both clear, descriptive names across every subclass and caller, and keep behaviour exactly as it is.

`ReportSubmitCallback` extends the base class `a` from `com.android.volley.p.b` and overrides `a(Object responseData, VolleyError error)`. That method first runs the `PatchProxy.proxy` check with id 14113. If the check is not supported and `error` is null, it shows the success dialog through the item-click listener's subscriber context. A failed submission shows nothing. Nothing in the class or method name says it is a response handler or a delivery hook. I plan to rename the base class to say it handles Volley responses, and the method to say it fires when a result is delivered. Wrapping it in a differently named adapter subclass would only add a layer and leave the real names opaque.

Because every subclass uses `@Override`, the base class and all of its subclasses have to change together or the build breaks. That covers the sibling report callbacks and the anonymous handlers in `FeedbackManager` and `EmotionDownloader`. Their opaque `d()` call gets a readable name too. The proxy id and the parameter class array stay the same. Whether any hot-patch lookup also keys on the method name still needs a look. A test should confirm that a null error still shows the success dialog and a non-null error shows nothing.